Two places in OiifwInstallPhaseWCCE build the button mask for the install cancel dialog out of bare numbers (4 | 1). Nobody can tell which buttons those are, and the mask can quietly drift from the real definitions. It should use the named button values so the intent is clear, with no change in behaviour.

In two spots an int buttons mask is built as 0x0000 | 4 | 1. That mask goes to OiicSessionInterfaceManager.getInterfaceManager().getInstallCancelHandler(buttons, "", 0), and the handler's return value is then checked. The literals hide which choices the user is offered. OiicSilentModeCancelHandler already defines CONTINUE and STOP flags, so I'll use those names in both places.

Before swapping, I need to confirm in that class that CONTINUE equals 4 and STOP equals 1. If they don't, the dialog shows different buttons, and the code that handles retval may no longer match. I'm keeping the leading 0x0000 and the rest of each block as it is. Both sites are copies of each other, so I'll change them the same way. I should also check that the class is already reachable from this file. There is no runtime change to test. At most, a check could confirm the mask still equals 5.